The activity popup data that comes back from PayApi's activity lookups (the recharge activity and the screenshot-share info) is unusable. ActivityDescBean always reports no activity, and its Info always has an empty url, image, link and zero display count and time. So whatever the server sends, the SDK never shows an activity page or a share image. The bean should carry the values the server answers with, so that callers reading the activity get the real url, image url, link, display count and display time.

Right now ActivityDescBean is a hollow shell. getActivity() returns null outright, and every getter on the nested Info returns null or 0. Nothing holds state. The file also drags in a long block of wildcard imports from Android, androidx, org.json and the quicksdk packages, and the class uses none of them. Any code that parses the server reply into this bean, probably with a reflection-based JSON mapper that fills fields by name, has nowhere to put the data. So the activity popup never has anything to show.

The fix is to give the bean real private fields whose names match the JSON keys. That means activity on the outer class, and url, displaycount, imageurl, link and displaytime on Info. Each getter then returns its field. I keep the existing getter names and the lowercase run-together spellings so callers and the key mapping stay as they are. A field-name mapper doesn't need setters, so I add none. I also drop the unused imports and add short doc comments saying which PayApi calls produce this bean. LevelUpBaseBean has already had the same treatment, with its levelup and level fields.

For edge cases: when the server has no activity, activity stays null, and callers must still null-check it as they do today. If a key is missing, the String fields stay null and the ints stay 0, so a display count of 0 still has to mean "don't show". I should check how callers treat that. A test should parse a sample JSON reply into ActivityDescBean and assert that every getter returns the sent value. It should also check that an empty object gives a null activity.